CurrentFragment and the other fragments contain small redundancies that add noise for readers and trigger lint warnings. Examples are a temporary variable returned at once, a fully qualified View.OnClickListener, and doubled parentheses around arguments. The wanted outcome is a cleaner, warning-free source with identical runtime behaviour.

In CurrentFragment, create() builds a new CurrentFragment into a local only to return it on the next line. The Write button listener spells out android.view.View.OnClickListener in full, although the short View name is already used for the onClick parameter in the same listener. In the posted runnable, Utils.getFloatString receives current wrapped in an extra pair of parentheses. None of these affects what runs. They are just clutter that an IDE inspection flags.

I am keeping this to purely mechanical simplifications. I am not restructuring the handler or the threading around currentList, because the goal is zero behaviour change. The same pattern appears in the sibling fragments' create() methods and getFloatString calls, so I am tidying those alongside for consistency. Elsewhere, dropping an explicit (int) on value[0] before string concatenation needs a check that value is a byte array, so the printed number stays the same. There is no new logic to test. A build and a quick look at the current label and the Write button are enough.